When the navigation dialog is pointed at a different game view, the previous view still holds its listener. Any change of "game" on that old view keeps reloading the dialog's browser, and a listener piles up each time. The dialog should follow only the view it was last given.

Right now setGameview stores the new view, adds propertyListener to it and calls setGame with the view's current game. It never detaches the listener from the view it had before, and the comments even say so. So after a second call, two views can fire "game" changes into the same browser. Whichever fires last wins, and the dialog may show a game from a view it no longer belongs to. The fix is to remove propertyListener from this.gameview, when that field is not null, before swapping in the new view. The null check covers the first call.

I am deliberately not removing the listener when the dialog closes, because a reopened dialog should still show the current game. The field comment and the method comment both need updating to describe this. A test should set view A, then view B, fire a "game" change on A and confirm the browser does not reload. Firing on B should still reload it. A first call with no earlier view must not fail.